The femboy meter block's code is cluttered with redundant casts. There are nested casts on the default block state, boxed-type casts when reading the POWER property, and an explicit array just to register the LIT and POWER properties. This makes the block hard to read and maintain. It should read cleanly like the rest of the mod while behaving exactly as it does now.

In the constructor, `FemboyMeterBlock` wraps every `method_11657` call on the default state in a `(class_2680)` cast before setting LIT to false and POWER to 0. It also registers properties through `new class_2769[]{LIT, POWER}`, and both power methods, `method_9524` and `method_9603`, cast `state.method_11654(POWER)` to `Integer` before returning it as an int. None of this is needed. The state methods are generically typed, so the chained calls already yield `class_2680` and the property read already yields the property's value type. The builder method probably takes varargs, so the explicit array adds nothing. Once the array goes, the `class_2769` import is unused and can be dropped.

I'm doing the same tidy-up in the block entity and persistent state so the whole mod reads consistently. I'm only removing casts the compiler would insert anyway, explicit arrays, redundant type arguments and unused imports, and turning raw constructor calls into diamond ones. The unboxing from `Integer` to `int` still happens implicitly, so redstone output keeps the same value. The initial state is still unlit with power 0. There is no behaviour to test beyond confirming it compiles. A quick check that the meter still emits its POWER level as both weak and strong signal, and starts dark, is enough.